The text field's border in AppHelpers is built with an opaque local holder type (p20 with fields a and b, plus nn6) instead of Compose's standard border type. That makes the code hard to read and keeps it tied to private helpers. The border's width and color should be carried as a normal Compose border value, with the drawn result staying the same, so the code lines up with the rest of the Compose API it uses.

Right now the animated width comes from widthState as a Dp, and its value is taken as a float. The color comes from colorState as an xr0 and is read through field a. Both are wrapped into p20(width, nn6(borderColor)) and passed through States.updated. Later the state's value is cast back to p20, and border.a and border.b go to he9.b together with the shape. The names p20 and nn6 are unclear. They look like a width-plus-brush pair, and that is exactly what BorderStroke is. I plan to build BorderStroke(Dp(width), SolidColor(Color(...))) and read width and brush from it when calling he9.b.

The tricky part is the color. xr0.a is probably the packed ULong-style color value, so converting it with toULong() into Color must keep the bits unchanged. If a is a signed Long holding the packed value, toULong keeps the bit pattern, which is what I want. I'll confirm that he9.b takes a Dp and a Brush in that order. The cast on borderState.value must change to match. A test should check that a focused and a disabled field draw the same border width and color as before.